When a grenade blast's sparks start burning out, the sparks that are still alive jump to new paths from one frame to the next. Each spark should keep its own direction, speed and colour for its whole life, no matter when other sparks expire.

The renderer rebuilds every spark from a random generator each frame, probably seeded the same way every time. For each spark it draws the speed and the lifetime `sl`, then does `continue` if `age > sl`. Only after that check does it draw the colour choice with `rnd.nextBoolean()`. So a spark that has burned out uses one fewer random value than a live one. Every spark after it then reads the sequence one step off, gets different random values, and its path snaps somewhere else. I could reseed the generator for each spark, but it is simpler to make every spark use the same number of draws. Moving the `g` draw above the lifetime check does that, and `g` keeps the same 220 or 150 meaning.

A test should render the blast just before and just after each tick, for about 20 ticks. It should keep only the spark beams, picked out by their blue value of 60. Every spark corner after the tick should lie within a small distance, such as 0.25, of a corner from before it.